Every place that reads or writes the app's settings gets at the preferences store by calling an untyped open method on PreferenceStore and force-casting the result to a DataStore of Preferences. Each file repeats this with its own small private helper and a suppressed unchecked-cast warning. The repetition is noisy, and a wrong type would only show up at runtime. I want the settings store reachable with its real type from PreferenceStore, and every caller to use that directly. Flow output and defaults stay as they are, and the duplicate helpers go away.

Right now this file has a private extension, preferenceData(), that calls openPreferenceStore(), casts the result to DataStore<Preferences> under a suppressed warning, and hands back its data flow. Six flows go through it: streakFlow, fastingFlow, remindersFlow, settingsFlow, modelFlow and updateFlow. The same pattern appears under other private names in the files around it: store(), settingsData(), preferences(), an inline cast in ProfileRepository's preferences getter, one in homeDisplayPreferences, and one in the startup task's language lookup. Each copy is one more unchecked cast. Each is also one more place that assumes openPreferenceStore() always returns the same settings DataStore.

The root cause is that PreferenceStore only exposes its store as an untyped value. Every consumer has to recover the type itself. Another shared cast helper would only move the cast somewhere else. The better fix is to give PreferenceStore a typed dataStore property and have every caller use it. In this file that means dropping preferenceData() and its DataStore import and reading store.dataStore.data in each flow. The Preferences import stays, because the mapping lambdas still cast prefs to Preferences. That cast is needed because StoreFlow and EntryFlow hand their mapper an untyped value, and changing those wrappers is outside this task. The writer() helper's unchecked cast of the lazy writer to MonthlyJsonStore is a different concern and also stays.

The property has to hand out the same single DataStore instance that openPreferenceStore() returned. DataStore does not allow two active instances for one file. If the property built a new store, every flow here would break at runtime. So I need to check how the property is backed and confirm it returns the store built once rather than opening a new one on each access. I also need to look at the results/observe file. It still calls preferences() after its helper goes, so it either needs the same swap or some other source for that call. The settings-screen file is being cleaned up in the same pass: its kd5 cast helper gives way to typed(), and the kd5-keyed booleanFlow and intFlow overloads are removed. Any callers of those overloads need to be found and moved.

The behaviour of the flows has to stay exactly as it is. Streaks default to true when the key was never set. Reminders and the on-device model default to false. The available update is null while absent. The fasting session is null when nothing is stored, and also when decoding fails, because of the runCatching around decodeFromString. settingsFlow still passes through the whole Preferences snapshot unchanged. Since the same underlying data flow drives all of them, each flow still emits again whenever any key changes.

A test should use an in-memory or temporary preference store and check the defaults of each flow before any write. It should then write values and confirm each flow reflects them, including a malformed fasting string that yields null rather than an exception. One more check is worth having: reading dataStore twice gives the same instance, so concurrent collectors and edits do not trip DataStore's single-instance rule.